The scripted run of the app can't tap a point of configuration on a 3D object, such as an armchair's arm location or a shaded zone. That means the part chooser it opens can't be reached from a script. The run's screen dump also lists only each 3D object's name and parts. It leaves out which shade is applied per zone, its rotation, and any accessory placed at a location. Scripts need both so they can drive and check configuration changes.

The command dispatcher in StartRun maps words like "wait", "tracking" and "drag" to actions, but nothing reaches a point of configuration. The chooser screen test calls Engine3d.tapPointOfConfiguration with a ConfigPointMode and a list of location names. The controller now subscribes to Engine3d.configPointTaps and forwards each tap to ui.onPointOfConfigurationSelected, so a script step only has to call that same entry point. I'll add a "point" command whose argument is the mode name, then a colon, then comma-separated names. The mode goes through ConfigPointMode.valueOf. The part after the colon is split and blanks are dropped, so "POI_CLASSIC" on its own, with no colon, yields an empty list instead of a single empty string. An unknown mode name will throw, which is probably acceptable for a script error.

For the dump, the [3D] line per object currently prints the name and parts. I'll append each entry in shades as " | key=value", with the rotation in whole degrees when rotations has that key. I'll also append each accessory as " + value on key". This relies on shades, rotations and accessories existing on the engine's object entries, which still needs a look. A test should pin down the dump format for a configured object and that a "point" step opens the chooser.